On the big-screen compare table, rows can fall out of alignment with the product columns. On PDP, or when several products are compared, cells are dropped by whether the attribute data is missing. A product with no column can still keep its cell, and a real product's blank cell can vanish, so values land under the wrong product. Separately, the single-product path appends a placeholder straight into the caller's list. Each row should hold exactly one cell per displayed product, and the caller's list should stay untouched.

Today `customCellHeaders` on PDP, or with more than one product, keeps cells where `it.data != null`. The column list, though, is built by keeping products whose `uid` is neither null nor 0. Those are two unrelated criteria. A product with a real uid but a missing attribute loses its cell, which shifts every later cell one column left. A uid-less product with data keeps a cell that has no column. I want to filter the cells by index using the same uid test, `productList[i].uid != null && != 0`. That ties row cells to columns directly. It assumes `cellHeaders` is index-aligned with `productList`, which I should confirm where the headers are built. A null-data cell then stays as an empty slot, and I need to check that the renderer handles that.

In the single-product, non-PDP branch, the code casts `productList` to `ArrayList` and adds the placeholder `ProductDetail()` in place. That mutates the caller's list and throws if the list isn't an `ArrayList`. Copying with `ArrayList(productList)` avoids both problems. Tests should cover a mixed list with a valid product that lacks data and a zero-uid product, checking that row and column counts match and cells line up. They should also check that the input list is unchanged after the single-product case.